The test helper base class for the me tab's screens is named and documented after internal job numbers ("jobs 15-25"). Anyone reading the tests cannot tell what it covers. The name and doc comment should describe the area being tested (orders, history, feedback, settings, pages, answer rules) rather than a work-plan numbering.

Today the abstract `MeJobsTest` extends `AppTest` and holds shared setup such as `toShip`, which draws boxes and sends them to be shipped. Its KDoc says only "Helpers for the tests of jobs 15-25". `OrderTest`, `PagesTest`, `RulesTest` and `SettingsTest` all extend it. The job numbers mean nothing once the work plan is gone. `ShopTest`'s comment has the same problem with "jobs 8-14", and a stray KDoc line about "the two helpers these jobs' tests share" is left dangling at the end of the `StartTest` file with nothing after it.

I'll rename the class to `MeTabTest` and write a comment that lists what its subclasses cover. Then I'll update every subclass's supertype. This is a pure rename, so the Robolectric `@Config` qualifiers and the test bodies stay the same. The signal to check is compilation plus the existing tests passing. I'll also reword `ShopTest`'s comment to name its areas and drop the orphaned comment. I should grep for any other reference to `MeJobsTest`.